The favourites screen does not work on phones older than Android 5.0. On those devices the grid, the favourites database, the banner ad and the tap handler are never set up, so the screen shows no favourites, taps do nothing, and it probably crashes when it resumes and touches those empty fields. Only the coloured status bar actually needs Android 5.0. Everything else should work on every supported version: favourites load into the grid, and tapping one opens its detail screen, with the usual interstitial ad when one is due.

Right now `onCreate` in `ActivityFavorite` opens a single `Build.VERSION.SDK_INT >= LOLLIPOP` block. It starts with the two window calls, adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and calling `setStatusBarColor`, and then keeps going. Inside the same block it finds `gridView`, builds the `FavDatabaseHandler`, initialises the shared `DatabaseManager` singleton, shows the banner, builds the `FavAdapter` from `db.getAllData()`, fills `allData` from the wallpaper asset names, and attaches the item click listener. A comment even says these fields stay null on older devices.

That is the cause. Only the status bar calls need API 21. The rest was caught in the guard by accident of layout. Going by the comments, `onResume` re-initialises the database manager and overwrites `allData` and `allArrayVId` from the database. So on a pre-21 device it probably works with null `gridView`, `db` or `dbManager` and fails, or at best leaves an empty, unclickable grid.

The fix is to close the guard straight after the two window calls. Everything else in `onCreate` then runs on every API level, and the comment claiming otherwise goes away. I could instead null-check the fields in `onResume`, but that only hides the crash and still leaves older users with a dead screen. I could also raise the minimum SDK, but that drops devices the app is meant to support. Moving the closing brace keeps the behaviour on API 21 and above exactly as it is, because the same statements run in the same order, one nesting level shallower.

The click listener body keeps its logic as it is. If `admob_interstitial_on_off` parses as true, it increments the shared static `Constant.AD_COUNT`. When that reaches `AD_COUNT_SHOW`, it resets the count, shows the `Loading()` dialog and loads an interstitial, adding the `npa` extra when `JsonUtils.personalization_ad` is off. `FavDetails_Activity` opens with `position` and `VID` after the ad closes or fails to load. If no ad is due or interstitials are off, it opens straight away. The only work here is re-indenting and making sure the braces still pair the inner and outer `else` branches correctly. Mismatching them would send one of the paths nowhere.

Other things move alongside this. The favourites database handler should close its cursors after building its lists, since `onCreate` and `onResume` both read all the rows. The detail screens reached from here should stop claiming success when the image file cannot be created. They should toast "Error saving image" or "Error sharing image" and return null, and callers then skip the success toast or the share intent. The asset input streams that feed the pager drawables should be closed too. Whatever else reads these fields on older devices probably still needs a look.

A test should run the favourites screen at an SDK level below 21, with at least one favourite stored. It should check that the grid has an adapter showing that favourite, and that tapping a cell starts `FavDetails_Activity` with the tapped `position` and the `VID` list. It should also check the same flow at 21 or above, so the status bar branch still runs. For the related pieces, tests can confirm that no Cursor-related leak is reported through `ShadowCloseGuard`. They can also confirm that deleting external storage makes both detail screens toast the error texts, start no share activity, and scan no saved paths.